The notes and clock registration flows refer to LoadingState, IdleState2, ClockViewModel and isLoading, but those names do not point at the notes screen's download request, reset event, schedule view model and toast flag. They should, so both flows build and drive the real screens.

runNotesRegistration and the clock flow are written against names that do not fit the screens they drive. The notes flow's first event should be the notes screen's download request (note id plus force refresh), not unnamed.LoadingState, which belongs to the agency screens. The reset should be the IdleState2 singleton used as a value, the clock flow's view model should be ScheduleViewModel, and isLoading should mean the notes toast's snackVisible flag. I am keeping the flow bodies as they are and adding aliased imports. An explicit import should take precedence over a same-package declaration, so the agency screens' LoadingState stays untouched. IdleState2 needs its INSTANCE imported, because the class name alone is not a value.

Two things still need a look. Aliasing isLoading to a toast flag will mislead any reader who expects a real loading state. I also need to check that no other code in this file uses LoadingState in the agency sense. The flows need the toast message resource and the snack bar type on NotesScreenState under the names count and callback. ScheduleViewModel needs isRegistering and registrationCompleted. Tests should check that the first emission is the download request with the right id and refresh flag. They should also check that after the delay the toast flag, resource and type are set, and that the clock flow updates the two registration fields.